Several callbacks and overrides across the app use meaningless parameter names such as `i`, `s`, `k` and `test`. This makes it hard to tell what each value is without checking the API being implemented. Examples are the tab-binding lambda and helper in `EditorUnityFragment`, pager `getItem`, and the app bar offset handler. These parameters should get descriptive names so the code reads clearly, with no change in behavior.

In `EditorUnityFragment`, the `TabLayoutMediator` lambda takes `tab: TabLayout.Tab, i: Int` and passes `i` straight into `bindTabView`. That helper then indexes `list[i]` to get the `Layer` for the tab. The `i` is really the pager position, which is the same term `onPageSelected(position: Int)` already uses a few lines below. So I'll rename it to `position` in both the lambda and `bindTabView`, and the fragment becomes consistent with itself.

This is a pure rename. The indexing, the `bindTabView` call and the mediator attach all stay the same. The same cleanup applies elsewhere: `getItem(int position)` in the pager adapter, `verticalOffset` in `onOffsetChanged`, `msg` in `onMessage`, `link` in the Fiam callback, and `key` in the content provider branches.

Parameter names in Kotlin lambdas and private functions aren't part of any call contract here. As far as I can tell nothing calls `bindTabView` with named arguments, though I'd confirm that. Since behavior doesn't change, I need no new test. Existing tab and pager behavior, meaning one tab per layer and each tab showing its layer's cover, should still hold.